The asset check-out status seed reports its failures with bare negative numbers (-12061 for a user without site privileges, -12056 for a non-unique asset name). Those literals are repeated across many RAE seeds. They are hard to read, and they can drift out of step with the shared Xcelerate error-code definitions. The seeds should report the same failure conditions through the shared, named error codes so the codes stay consistent in one place.

AssetCheckOutStatusSeed checks site privileges with checkSitePrivs. On failure it returns seedError with a hard-coded -12061. Later, when the asset lookup returns more than one row, it returns -12056. The sibling seeds use the same literals: check-out, check-in, asset fields and asset import. The import seed uses -12057 and -12055 as well. The project already has XcelErrorCode in the util package with named constants: USER_NOTAUTHORISED_FORSITE, NAMESNONUNIQUE_ERROR, NOCOREFIELD_ERROR and NOFOLDER_ERROR. The fix is to import it and use those names. A local constant in each seed or in RAEBaseSeed would just duplicate the shared table.

The "Asset not found" path still passes -101, and I'm leaving it alone unless XcelErrorCode has a clear match, which still needs a look. The important thing is that the constants resolve to exactly the same integers as before, since callers parse these codes. I should confirm that USER_NOTAUTHORISED_FORSITE is -12061 and NAMESNONUNIQUE_ERROR is -12056. A test should drive the no-privilege path and the duplicate-name path and assert that the returned error numbers are unchanged.